Java code that reaches the church pages through the ScreensKt facade cannot show a youth quiz today. The facade has entries for the view-as screen and the guest picker row, but nothing for a quiz. Java callers need to show a quiz's question, its answers and its scores, and to react when an answer is picked or the scores are opened.

This file is a thin facade. Each top-level function wraps a Kotlin composable so that Java can call it through ScreensKt. viewAsScreenOf wraps ViewAsScreen, and GuestRow forwards to PickRow. A quiz card already exists in app.quiz as YouthQuizCard, but the facade has no entry for it, so Java has no path to it. I add one more composable, QuizScreen, that passes a YouthQuiz and the two callbacks straight to YouthQuizCard. I keep it as a one-line delegate to match the existing entries and to avoid duplicating any layout in this file.

The onAnswer callback is typed (Any?, Any?) -> Unit. I am inferring that this matches YouthQuizCard's parameter. I still need to check that, because a mismatch would break the build. It also depends on the imports of YouthQuizCard and YouthQuiz. A test should render QuizScreen with a sample quiz, then check that tapping an answer calls onAnswer and that opening the scores calls onScores.